The apparel registry exposes its per-slot cosmetic layer lists unsafely. `getLayers` hands callers the registry's own mutable list, so outside code can add to it or clear it. Readers iterating that list can also collide with a concurrent `registerCosmeticLayer`. Callers should get a read-only view that stays safe to iterate while layers are registered from another thread.

Right now `registerCosmeticLayer` is synchronized and appends to a plain `ArrayList` created per slot through `computeIfAbsent` on `layersBySlot`. `getLayers` is not synchronized and returns that same list directly. That causes two problems. A caller can mutate registry state through the returned reference. A render or UI thread iterating the list while another thread registers a layer can hit a `ConcurrentModificationException` or see an inconsistent list. Unregistered slots already get an immutable `List.of()`, so the two cases also behave differently.

One option is to synchronize `getLayers` and return a copy. That would allocate on every read and block readers behind writers. Layer registration is rare and reads are frequent, so I'm switching the per-slot lists to `CopyOnWriteArrayList`. Iteration then works on a snapshot, and writes stay serialized by the existing `synchronized`. On top of that I wrap the return in `Collections.unmodifiableList`, so callers can't mutate it. The view is still live: a caller holding it sees later additions, but each iteration is consistent. Other classes in the engine are moving toward similar read-only, order-preserving map copies, which fits this direction.

Tests should check three things. Mutating the returned list throws `UnsupportedOperationException`. Iterating while another thread registers layers doesn't throw. Registration order within a slot is preserved. A null or unknown slot should still yield an empty list.